The KIMCoreClient callbacks log every routine success and error through WLog.sc, including thread names and error details for get-chat-member calls. These entries should go through WLog's filtered info-level logging instead, so they can be controlled like other informational output rather than always appearing.

Right now GetChatMemberCallback writes its onSuccess message, with the result size and current thread, and its onError message through WLog.sc under the "KIMCoreClient" tag. When the callback is null, onError's log line is the only trace left. The same pattern runs through the sibling callbacks: the chat member user and page callbacks, getChat, readBox, setBoxProps, getMediaDownloadUrl, and the ChatClient list, cloud, box and uploadMedia paths. I want all of them on WLog.infoFiltered so this routine traffic is treated as filterable info output. I am keeping the tag and the message text exactly as they are, so existing log searches keep working.

I will do this as a straight call-site swap and not add a wrapper in each callback. A one-name change across many files is easy to review, and it stays consistent with the other files. What infoFiltered actually filters on is defined inside WLog, and I still need to check that. The callback forwarding must not change: onSuccess passes the list through, and onError still maps through ErrorCode.create. A test should confirm the callbacks still forward as before. It should also confirm that no WLog.sc call is left on the KIMCoreClient tag.